Mode 06 test results decoded from CAN replies come back unscaled and without a unit. For example, a reply with unit and scaling id 0A should show the value in mV (raw 400 becomes 48 mV). Readings and their limits should scale properly and name their unit.

The parser already converts the value and the min and max limits by a factor from valueT, and it sets the unit from units. Both lookups use `id`, though. The tables are keyed by the unit and scaling identifier, and `id` is probably some other identifier, such as the test or monitor id. So the lookup usually misses, and the raw numbers pass through with no unit. The unit and scaling byte sits at characters 4–6 of testN, so I key both maps on `testN.substring(4, 6)`.

The scaling logic itself stays as it is. A zero factor is still skipped. Results are truncated to int after multiplying, and the short cast for signed ids still runs before scaling. The test should feed a 0601 reply with id 0A through Helper06's tables. It should then pin down the unit "mV", current 48, min 31 and max 93, which are truncated values from the 0.122 factor.